Foreign-key relations come back wrong when two constraints share a name, for example fk_parent in schema hr and fk_parent in schema sales. Their key columns are merged into one relation. Each constraint should be reported as its own relation, with only its own column pairs, so that multi-column keys and duplicate names across schemas read correctly.

GetOrCreate_1 walks the list and returns the first DataBaseRelation whose name equals the requested name. It compares with Operators.CompareString and nothing else. PostgreSQL only makes constraint names unique per table, not per database. So hr.staff's fk_parent and sales.orders' fk_parent both resolve to whichever was created first, and the second constraint's key columns get appended to the wrong relation. I want the match to also require the same pk schema and table and the same fk schema and table. I compare them as "schema.table" strings, like the name comparison already does. Name plus both table identities is what separates constraints from each other. The catalog parameters are passed in but I leave them out of the match; that may need revisiting.

Callers that printed only keyColumns item 0 have to loop over all pairs, and that includes the example output. The test should add hr.staff with a self-referencing fk_parent next to sales.orders' fk_parent. It should also give the two-column region key a name. Then it should check the sorted name, table and pair lines exactly, not just check that they are contained.